In the Rain effect, the third argument is parsed into a variable called `amount`. It actually works as a radius: the half-width of the square of columns where falling blocks spawn. The falling block is also held in a two-letter variable. Both names mislead anyone reading or changing the effect. The names should say what the values are, and the behaviour must not change.

Today `execute` reads the material from args[1], a value from args[2], damage from args[3] and the damage type from args[4]. The loops over x and z start at the truncated origin coordinate minus that args[2] value and stop below the origin plus it. The comment above the loops already calls this value the radius, but the variable is `amount`, which suggests a count of blocks. Each spawned block goes into `fb`, and its UUID is recorded in `fallingBlocks` and `fallingBlockDamage`. I am renaming `amount` to `radius` and `fb` to `fallingBlock`. That way the code matches the comment, and it matches the renames in sibling effects such as StealExp, StealMoney and ReduceHearts, where `pPlayer` and `playerList` become `victim` and `reducedTargets`.

This is a local rename only. Argument indices, loop bounds, the spawn height of `location.getY() + 4`, and the map entries all stay exactly the same. The slightly uneven loop starts are kept too: x casts before subtracting, while z casts after subtracting. The column count per side still depends on the fractional position, as the comment says. Both variables are locals, so nothing outside the method needs to change. A test could spawn the effect with radius 2 at a fractional origin and check that the number of tracked falling blocks is unchanged.